The bus news screen has no test for the case where there are no news items at all. We want coverage showing that an empty feed still tells the user everything is loaded, with an empty list, rather than hanging or showing something wrong.

The existing news test in BusInfoTest opens the news page from the more tab and checks that the seeded items appear along with the "已加载全部" footer. It only covers the case where there is data. The empty-feed edge case is untested: a paging list can easily keep spinning or never show its end-of-data message when the first page comes back empty. Whether the activity handles that correctly still needs a look. This test exists to pin it down.

I mirror the existing flow, using moreTab, tapping btn_news and getting the BusNewsActivity with next, so the navigation stays the same. Before that, I clear the "busNews" collection in server.store. The test then asserts two things. The "已加载全部" text appears, which I wait for with waitForText because loading is asynchronous. And news_list has zero rows. This needs no production change unless the assertions fail.